When mixed recording stops with volume restore requested, the app writes the saved mute state back even if recording never muted the device. If the user was already muted, or recording didn't force mute, stopping can still override the current mute state. Restoring should only undo a mute that recording itself applied.

Today the recording start path checks the current mute state. If the device is not muted and mIsMuteState is false, it records isMute into mIsMuteState and forces VolumeUtils mute on. In every other case it leaves things alone. stopMixRecord, though, calls setCurMuteState(mIsMuteState) whenever isRestoreVolume is true. It never asks whether start actually muted anything. So a stop without a matching forced mute still pushes mIsMuteState onto the device. The same happens on a second stop, or when the user muted on their own and setMuteState updated the flag. That can clobber the user's own choice.

I'll add a boolean, mIsRecordMute. It is set only right where recording forces the mute. stopMixRecord restores only when both isRestoreVolume and that flag are true, and it clears the flag first, so the restore runs once per forced mute. I could have inferred this from mIsMuteState, but that field also holds the user's mute and can't tell the two cases apart. Tests should check these cases: start unmuted, then stop restores once. A second stop does nothing. Start while already muted, then stop leaves the mute alone. Stop with isRestoreVolume false keeps the flag set. I still need to check whether any other path such as engine destroy should also clear the flag.